The provider that builds BluetoothSetupViewModel casts its injected dependencies to types from the old ble, bluetooth, environment and permissions packages. The view model's constructor now takes different types, so the factory no longer fits it and the module does not wire up. The provider should create the view model with the types its constructor now expects. Bluetooth setup depends on this working again.

ExposureDurationContinuation is a Provider whose get() calls the BluetoothSetupViewModel constructor. It casts each provider's result to BleScanner, BluetoothController, Environment, BleDeviceManager and PermissionManager. The constructor probably now takes ConnectionFlowHolder, BleController, SupportEndpoints, DeviceDiscovery and PermissionCache in those same positions. The Context, LocationManager and CombinedDeviceTypes arguments do not change. I keep the argument order and the provider fields, including their old names such as scannerProvider and environmentProvider. Only the casts and imports change. I do not rename the fields, because the module that fills them probably refers to them too. The field names will stop matching the types, for example environmentProvider will hand over SupportEndpoints, which is odd but harmless.

One risk is that the bound providers still supply the old objects. A cast would then throw ClassCastException at runtime, and the compiler would not catch it. I still need to check that the module binds the new types to each of these providers. A test should build the view model through this provider from a real graph and check that get() returns a BluetoothSetupViewModel without a cast failure.